The open-positions use case no longer lines up with its interface. Its return types still promise nullable positions, even though RxJava streams cannot emit null. It also gives callers no way to force a fresh read. After an account switch or a similar event, later subscribers can get stale cached positions. The class should compile against the interface, use honest types, and support a reset of the cached streams.

Today `OpenPositionsUseCase` extends `ObservableCache` and hands most reads straight to `openPositionsRepository`. Its `observeOrder`, `observePositionById` and `observePositionsForOrder` are typed as `Observable<OpenPosition?>`. That nullability is misleading, because RxJava 3 never emits null. I plan to make the first two plain `Observable<OpenPosition>`. `observePositionsForOrder` covers a case where the position may legitimately be missing, so it gets `Observable<Optional<OpenPosition>>` instead. These types presumably match what the repository methods return. I still need to check that against the repository and against `IOpenPositionsUseCase`. `observeCurrency` is marked `override`, but it no longer belongs to the interface, so it stays a plain public method. Callers that reach it through the interface type need a look. `observeInstrumentPositions` in the interface now returns `List<Profit>`, and I need to confirm that this class's implementation matches.

The interface extends `IAccountScopedCachingRepository`. I expect that is what asks for a refresh operation. `ObservableCache` already has `clearCache()`, so I'll wrap that call in `Single.fromCallable`. I prefer this to clearing eagerly because it keeps the call lazy and composable: nothing is cleared until someone subscribes. That is the main edge case. A caller that never subscribes gets no reset. Subscribers that already exist keep their current streams; only later subscribers read anew. A test should pin down three things. First, a subscriber after the refresh completes causes a new repository read. Second, nothing is cleared before subscription. Third, the Optional stream emits an empty value rather than failing when no position exists.